The Naxin detail screen is out of step with the rest of the app. It still calls the toolbar helper, the dialog class and the dialog builder through short, unclear names. Its listener setup hook does not match the one the other activities override, and the customer-service lookup goes to an endpoint of its own rather than the shared customer-service one. The screen should use the same readable dialog and immersion-bar API as its sibling screens, wire its toolbar and clicks through the common listener hook, and fetch service contact info from the shared endpoint. Behaviour should otherwise stay the same.

Right now `NaxinDetailActivity` refers to the library types by names I can't read meaning into: `com.gyf.immersionbar.k` with `k.b(this, mToolbar)`, `com.hjq.base.g_2` for the buy dialog, and the builder `g_2.a_2` with the single-letter calls `d`, `b`, `a` and `i`. Going by the argument shapes, these are content view, set text, click listener and show. `checkLoginThenBuy` returns early when the stored token is empty. Otherwise it posts to `ApiUrls.appNaxinServiceInfo`. The toolbar and click wiring live in an override named `setClickListeners`.

The sibling screens I'm touching in the same pass are `VipGoodsDetialActivity`, `ShareFragment` and `HomeDialogTask`. They are moving to `ImmersionBar.setTitleBar`, `BaseDialog` and `BaseDialog.Builder` with `setContentView`, `setText`, `setOnClickListener` and `show`. VipGoodsDetialActivity and ShareFragment also send their customer-service request to `ApiUrls.appCustomerService`. `VipGoodsDetialActivity` overrides `initListener` for its toolbar and click setup. So the `setClickListeners` override here probably doesn't line up with the `MyActivity` hook. If it doesn't, the title bar inset and the `tv_home`/`tv_buy` click registration would either fail to compile or never run. I'll rename the override to `initListener` and keep the body's order: title bar first, then `setOnClickListener` for the two ids.

I'm doing a straight one-to-one mapping rather than restructuring the dialogs. The builder chain in `showServiceDialog` keeps the same layout, the same two text fields with their existing labels, the same cast on the cancel lambda (now `BaseDialog.OnClickListener<TextView>`), and the same `NaxinContractClickListener` and `NaxinShareCopyListener`. `showInviteDialog` still constructs the dialog directly, now as `new BaseDialog(this)`, and looks up `tv_msg` from it. The `buyDialog` field becomes a `BaseDialog`. Rewriting these as the builder style would change how `inviteMessage` is captured, which is out of scope.

The endpoint switch from `appNaxinServiceInfo` to `appCustomerService` is the one behavioural change. The callback, `NaxinServiceInfoCallback`, stays. I still need to confirm that the shared endpoint returns the phone and WeChat fields in the shape that callback parses. If it doesn't, `servicePhone` and `serviceWechat` stay unset and the dialog text degrades. The empty-token early return stays as it is. In `requestNaxin` I'm changing the params local from `Map` to `HashMap`, matching the sibling screens. That is probably needed for the `HttpUtils.getWithQuery` parameter type, and I'll check that signature. The `HashMap` import is already used, so no new import is needed, but I should check whether `Map` is still referenced anywhere before dropping its import.

For testing, I'd pin down four things. First, no request goes out when the token is empty, and with a token the request targets the customer-service URL. Second, the service dialog shows both labelled lines, Cancel dismisses it, and the contract and copy taps reach their listeners. Third, the invite dialog inflates `dialog_buy` and finds `tv_msg`. Fourth, after launch the toolbar gets its title-bar padding and `tv_home` and `tv_buy` respond, which confirms the `initListener` hook is actually invoked.